The energy egg test in MagicBangModelTest only checks half the flow. It fills the egg with a gift, reads the energy level and receives a prize. It never checks that the room is told which prize each sender drew when the egg reaches a level, or that the drawn prize waits as an unreceived record before it is claimed. So a regression in the room notice, or in the pending prize record, would go unnoticed. The test should cover that path, from the room's result message through the pending record to receiving the prize once.

The current test logs in a receiver, puts the owner in a room with 1000 gold, and sends the crown gift, which costs 1000. It then checks that the energy info reports 1000 energy and egg level 1, receives the prize, and finds 30 gold in the wallet. The test's javadoc calls this a user smashing the egg once for a prize. What happens between the egg reaching its level and the prize being received is never checked. The room should learn the outcome, and the prize should sit in a pending state. A backend or model change could break either one and the test would still pass, because receivePrize would still succeed.

I want the test to follow the real sequence. First, the room session sees a custom message with event 58. Its MagicBangResultAttachment carries a MagicBangRewardResult with the egg level and a map from sender uid (as a string) to prize id. Then getPrizeRecord returns a PrizeRecordInfo with receive status 0 and a prize vo whose id matches. Only after that is receivePrize called and the gold checked. For the ids to match, the fake pool prize needs a known id. So I give it a prizeId of PRIZE = 5, kept as a constant so the fake prize and the two assertions can't drift apart. I also rename the test to say that the room is told and the prize is received once, and I reword the class javadoc the same way.

The room message arrives asynchronously, so I wait with idleUntil on session.events before reading it. Reading the message straight after the gift would be flaky. The result map is keyed by the string form of the uid and holds a boxed integer, so the assertion converts both. The sender here is the room owner, so I look up room.getUid() and not the receiver.

This probably relies on the fake backend producing the level-up result message. It must also store a pending record with status 0 that receivePrize later flips. Those parts live outside this file and still need a look to confirm the event number and field names line up. The sibling tests for PK, the guess game and the treasure box grow similar "the room is told" checks through the same RoomSession helpers, so the approach stays consistent with them.

The test should pin down these points. The result message exists and names egg level 1. The sender's entry maps to the pool prize id. The record is unreceived before receipt and carries that prize. The existing success of receivePrize and the 30-gold wallet balance remain the final assertions.